The rail booking presenters no longer work with SchedulerProvider: it no longer returns the rx.Scheduler values that their RxJava 1 chains expect. They should again map data off the main thread and deliver results on the main thread, so the views stay responsive.

In this presenter the constructor stores schedulerProvider.getComputationScheduler() and getMainScheduler() straight into the rx.Scheduler fields computationScheduler and mainThreadScheduler. The provider now probably hands out a scheduler of another type, likely an RxJava 2 one that exposes scheduleDirect(Runnable). The same break hits the waiting, continue-booking, booking step 1 and 2, and result presenters, since each passes the provider's schedulers to subscribeOn or observeOn.

I could retype the fields, but the RxJava 1 operators still need rx.Scheduler. I could also add an interop library, but that brings in a new dependency. Rx 1 already has Schedulers.from(Executor), and a method reference to scheduleDirect fits Executor. Its returned handle is thrown away, so unsubscribing probably won't cancel work the underlying scheduler has already accepted. A test should check that mapping runs on the computation scheduler and that view calls arrive on the main scheduler, using test schedulers in the provider.